The base Widget class has its names swapped. The abstract size accessors are called getX/getY, and the position fields are called width/height. So every widget, including HighScoreList, reads as if it draws at its own size and reports its position. Rename these so the names match what they mean. Leave behaviour unchanged.

In HighScoreList, getX returns listWidth. getY returns the font height times entryCount, or 0 when normalFont is null. onLayout starts rows at y + this.height, and this.height is really the widget's vertical offset stored in Widget. The same confusion runs through Widget's short fields and its setSize method, which truncates the values to short. A reader can't tell size from offset. I'm renaming at the root: the accessors become getWidth/getHeight, the short fields become x/y, and setSize becomes setPosition. Changing only the comments would leave the names misleading everywhere.

Every subclass then has to follow. That means overriding the new abstract names and reading this.x/this.y in onLayout. That includes TextItem, ImageItem, FilledRectItem, RenderedItem, MultiLineText, MenuScreen (whose originX/originY are really the menu size), the screens, and the anonymous widget in InputManagerTest. Every caller of getX/getY and setSize in the layout and scroll code probably needs updating too, and I still need to check those. A test should confirm that the values stay the same. For example, the test widget still reports 100 by 300 through the new names, and HighScoreList's getHeight is still 0 without a font.